A data location that has a continuous load can no longer be deployed to: the continuous load always shows as a running load, because it is never submitted. Running loads should mean real pending loads only, so deployments can proceed once a continuous load is inactive.

Today getRunningLoads keeps every integration load whose status is RUNNING. A continuous load is one of those integration loads and, by design, stays RUNNING for its whole life because it is never submitted. Callers that wait for running loads to finish therefore wait forever. Probably this is the deployment check, which would refuse a deployment as long as the continuous load exists. I could also change the status a continuous load carries. But that would affect everything else that reads load status, and the separate getContinuousLoads accessor already treats continuous loads as their own kind. So I exclude ContinuousLoad instances in the filter and note this in the javadoc.

The loads that a continuous load submits are ordinary loads, so they must still count while RUNNING. Only the continuous load itself is set aside. Whether an active continuous load should block a deployment in some other way still needs a look in the deploy path. A test should make the continuous load inactive after its fed load completes, then deploy and expect success.